The screens disagree on how they reach the shared theme preference local and the dynamic-color wrapper on DynamicColorScheme. This file uses localThemePreference and dynamicTheme. Other screens use localSettings, themeLocal, darkThemeLocal, LocalDarkThemePreference, provide, apply, or go through ThemeContent. Every screen should read the dark-theme preference and wrap its content in dynamic colors through one consistent name each, so theme handling stays uniform and the code is easier to follow.

Right now each theme path in this class reads DynamicColorScheme.localThemePreference twice through composer.j. It casts the result to DarkThemePreference and passes isDarkTheme(composer) and highContrastEnabled into ThemeContent.setupThemeContent. The outer wrapper calls DynamicColorScheme.dynamicTheme(0, lambda, composer, 48), once with FolderRepository.rootLambda and once with DialogComposableLambdas.dialogTextLambda. The behavior is fine. The trouble is that the same local and the same provider go by different names in different screens, and some screens reach them through ThemeContent. I'm settling on DarkThemeLocal for the local and provideDynamicColors for the wrapper, matching the other screens that move to the same names.

I'm only renaming. I won't touch the double read of the local, the unused Set assigned from h0.c_2.D, or the arguments 0, 48, 384 and 0. Since the other screens, apart from CollectScreenContent's AppThemeKt.AppTheme call, also converge on setupThemeContent and provideDynamicColors, DynamicColorScheme and ThemeContent need to expose exactly those names with unchanged signatures. The old aliases have to go everywhere at once, or some screen will stop compiling. The files not covered here still need checking for leftover references, for example a grep for localSettings or dynamicTheme. Tests should confirm the project builds and that a screen still recomposes when the dark-theme or high-contrast preference changes. The dialog path and the folder root path should both still render under the dynamic color scheme.